The abstract binding class for featured content names its bound-variable field and setter parameter `featuredContent`. Other binding classes use an `m`-prefixed field name, and code that reads the field expects that name. Rename it to `mFeaturedContent` so this class matches that convention and the code that reads the field compiles and works.

FeaturedContentBinding is an abstract ViewDataBinding holding the views imageView, titleText and subtitleText, plus a protected field for the bound FeaturedContent. The setter's doc comment says setFeaturedContent is the only way to supply the item. Today the field is called featuredContent, while the usual convention for generated binding variables is an m-prefixed field. Concrete subclasses probably read and assign that inherited field through the m-prefixed name, so the plain name likely breaks them. I rename the field to mFeaturedContent.

I also rename the setter parameter to mFeaturedContent. That is cosmetic in an abstract signature, but it keeps the pair consistent. Keeping the old name and adding an alias field would leave two sources of truth, so a straight rename is cleaner. The setter's name and type stay the same, so callers are unaffected. Any subclass that assigns or reads the field still needs a look to confirm it uses mFeaturedContent. A test should set an item through setFeaturedContent on a concrete binding and check that it lands in mFeaturedContent.